On the landing screen, the sign-up button probably does not take the user to the Login screen the way the login button does. New agents need to reach the screen where they can set their password, so tapping sign-up should open Login. A regression test should keep it that way.

The landing test already clicks `log_landing` and checks that the next started activity is `Login`, then checks the verify-email title on `VerifyEmail`. It never touches `sign_landing`. So whatever that button does now (nothing, or something other than opening Login) goes untested. I think sign-up should land on `Login`, probably because account setup goes through the set-password link there rather than through a separate screen. The handler in `Landing` still needs a look, and probably a fix so the button starts `Login`.

In the test I click `sign_landing` right after the existing login-button assertion and assert the same class name. `getNextStartedActivity` takes the intent off the queue, so the second check only sees the intent from the sign-up click. If the button starts nothing, the call returns null and the test fails rather than passing by mistake. The `VerifyEmail` check stays unchanged after it.